The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). The IDE and lint report every one of them as a redundant cast. There are also a few needless (double) casts on the display dimensions in the layout-sizing helpers. All of this is warning noise that hides the warnings that matter, and it makes the setup code harder to read. I want these redundant casts gone across the workout, workout-list, workout-configuration and song-list screens. Behaviour must not change: every field and local should still end up bound to the same view.

In PageAllenamento's setup, each label, text view, panel and GIF view is fetched with an explicit cast, for example lblNumEsercizio = (TextView) findViewById(R.id.lblNumEsercizio) and imgEsercizio = (GifTextView) findViewById(...). The completion dialog's bttnNo and bttnSi are fetched the same way through dialog.findViewById. These casts compile and work, but the toolchain flags each one as redundant.

They are redundant because findViewById is probably generic in the API level and support library the project builds against, returning a type inferred from the assignment target. The declared type of each target decides the result. So a TextView field gets a TextView, a GifTextView field gets a GifTextView, and the LinearLayout local PannelloImmagineProssimoEsercizio gets a LinearLayout. Dialog.findViewById is probably generic in the same way, which covers NoButton and SiButton. Dropping the cast therefore leaves the inferred type exactly what the cast used to force.

I could suppress the inspection instead, or switch to view binding. Suppressing keeps the clutter and only hides it. View binding is a much larger, riskier rewrite of the same code. Deleting the casts is the smallest change that removes the warnings. It works only where the target has a concrete declared type, and every site here is a typed field or local, so inference has something to go on. One caveat: if any of these lookups were chained, the cast would still be needed for inference. I will keep each lookup as a plain assignment.

The edge case is a type mismatch. If the layout's real view for an id is not the declared type, the old cast threw ClassCastException at the assignment. The generic version inserts an equivalent checked cast at the same point, so failures look the same. The fields' declared types stay as they are, so nothing downstream that uses lblTimer, PannelloEsercizio or imgProssimoEsercizio changes.

Other activities need the same cleanup. PageConfigurazioneAllenamento, PageListaAllenamenti and PageListaCanzoni have the same redundant casts on findViewById and on dialog lookups. In the configuration page's sizing helpers, (double) MainActivity.heightDisplay and widthDisplay are widened to double by the assignment anyway. In PageListaCanzoni, (int)((double) MainActivity.heightDisplay) is an int-to-double-to-int round trip, so a plain assignment works since heightDisplay and widthDisplay are probably ints. There, dividing by AltezzaNew or LarghezzaNew, or multiplying by 0.75, still promotes to double before the outer (int), so the arithmetic is unchanged. The remaining files need a similar pass.

No logic changes, so a test only needs to confirm that behaviour holds. The project should build with the redundant-cast inspection clean on these files. Launching PageAllenamento should populate the exercise labels and both GIF views. adattaLinerLayout should still give the next-exercise image box its one-third size. The completion dialog's Sì and No buttons should respond. A quick check of the song dialog's computed height and width against the display size would confirm the arithmetic cleanup.